On the talent foundation edit screen, tapping the education or experience field before the condition options have loaded crashes the app. Saving a field before the talent record is available also crashes. Both should do nothing until the needed data is there. Separately, after the avatar is uploaded and the refreshed user info comes back, the avatar on this screen keeps showing the old image, even though the new one is saved. The avatar view should show the new head picture whenever the response includes one, so users can see their upload worked.

The click handler builds the option arrays for education and experience by reading `data.getEducation()` and `data.getExperience()`. The comment there says `data` is set only by `onConditionSuccess`. If the user taps before that request finishes, or if it fails, `data` is still null and the tap throws. `submit` has the same problem with `postTalentInfo.getId()`: it calls it without checking, and it runs as soon as any field is saved. The crash I want to stop is a null dereference, so the smallest fix is to guard at each point of use. For the two dialogs I add `data != null` to the existing `else if` conditions, so the tap is simply ignored. For `submit` I return early when `postTalentInfo` is null, before touching the uid, the id or the presenter. I'm not adding a toast or disabling the views, because the screen probably becomes usable once the data arrives and a silent no-op is enough until loading finishes.

In the user-info callback, the code copies the bbs session fields into the new data, saves it and posts `UserEvent`, but it never touches `iv_user`. Whether something else listens for `UserEvent` and refreshes this view still needs a look, but this screen owns `iv_user`, so updating it right there is the direct fix. I set it from `getHeadpic()` with `Uri.parse`, but only when the string is non-empty. I check that with `StringUtils.isEmpty`, which means importing the project's util, so that an empty value doesn't wipe the current image.

Tests should cover four things. Tapping education or experience before the conditions load must not crash and must not open a dialog. `submit` with a null `postTalentInfo` must not call `mPresenter.add`. A successful user-info response with a head picture must update `iv_user`, and an empty one must leave it unchanged.